The content detail screen crashes when a content item has no loaded response data. The analytics call, the body summary lookup and the map button check all assume that data is present. The screen should still open, show what it can, and hide the map button in that case. The dialog that opens a link should also stop mangling links: only add "http://" when the link has no scheme of its own.

In HIAContentDetailPage, `contentResponse` can evidently be null. The title line appears to sit in a block that only runs when it is present, but three other places dereference it directly. The `createAnalyticsVO` call reads `getMcnTitle()`, the summary extraction calls `getContentBody()`, and the fab check calls `getMcnUuid()` whenever `model.getMcnNtype()` is non-null. Any of these throws when the response is missing. I'll guard each one in place rather than returning early, because the rest of setup (promotions from `mobileContentDBA`, the fab listener) still works without it. For analytics I'll pass null as the title. I should check that `createAnalyticsVO` accepts a null title. For the body, `content` keeps whatever it had before. For the fab, a missing response counts the same as a missing UUID, so the button is hidden.

In the link dialog, `!url.contains("http")` is a poor test for a missing scheme. A bare host with "http" in its path, such as "site.com/httpdocs", gets no prefix. A link like "mailto:" or "tel:" gets "http://" stuck in front of it. Checking `Uri.parse(url).getScheme() == null` asks the real question. One edge case: a bare "host:port" string probably parses with the host as its scheme and gets no prefix, which I accept. Tests should cover a null response with a non-null ntype (no crash, fab gone), and URLs with and without a scheme.